The ZenActionMenuView constructor uses awkward prefixed local names, p_menu and z_presenter, for the menu builder and the presenter it sets up. These names do not follow the naming style used elsewhere and make the setup harder to read. Please clean up the naming so the constructor reads clearly. Its behaviour must stay exactly the same: same menu, same presenter, same callbacks, same wiring order.

The constructor builds a MenuBuilder, gives it a PublicActionMenuView.MenuBuilderCallback, and stores it in mMenu. It then creates a ZenActionMenuPresenter, stores it in mPresenter, and enables reserve overflow. It sets the callback to mActionMenuPresenterCallback, or to a new ActionMenuPresenterCallback if that field is null. Finally it adds the presenter to mMenu with mPopupContext and points the presenter at this view. The logic is fine. The only problem is the local names p_menu and z_presenter, whose prefixes are unclear and add nothing. I'll rename them to menu and presenter, which say what they hold and still don't clash with the mMenu and mPresenter fields.

I could drop the locals and work on the fields directly. But mPresenter is probably typed more generally than ZenActionMenuPresenter, so calling setReserveOverflow or setCallback through the field might need casts. Keeping a typed local avoids that, so a pure rename is the smallest safe step. Every statement, the null check on the callback, and the call order stay the same. Nothing else should need to change, though I'll check that no other code refers to these locals. No new test is needed beyond the existing checks that the view builds its menu and presenter.